The screens that build "create" forms choose their shared condition pickers by bare negative numbers: -8 for the server date, -1 for company, -2 for service, -4 for the unit/hospital, -5 for the unit's person, -12 for department. The same numbers also appear in dependency lists between pickers. In the temp-store allot screen and its siblings it is hard to tell what each number means, and easy to type the wrong one. I want every one of these references to say which common condition it means, with the forms behaving exactly as they do today.

Today `initCreateConditionList` in the allot activity calls `CreateConditionItem.getCommonConditionItem` with -8, -1, -2, -4 and -5. It then customises the results. The outbound and inbound company items are both built from the -1 template. The unit item gets an `ExtParameter` of online=1 and a name filter. The inbound company item gets `TagId` -36, its own URL and `NeedTagIds` of {-2, -4}. That last array shows that tag ids and common-condition type numbers share one space: -2 and -4 refer to the service and unit items by their default tag. So a meaningless literal controls both which template is built and which picker another one waits on.

The fix is to give each common type a name on `CreateConditionItem` and use it everywhere: `CommonServerDate`, `CommonCompany`, `CommonService`, `CommonHospital`, `CommonHospitalPerson` and `CommonDepartment`. Each must keep exactly the value its literal had, or the templates and the dependency matching would silently change. I put them on `CreateConditionItem` rather than in a separate enum because `getCommonConditionItem` and `NeedTagIds` take plain ints. An enum would force conversions at every call and in the dependency lookup, which is more change than a naming pass needs. I leave `inCompanyItem.TagId = -36` as a literal. It is a screen-local tag whose only job is to keep the second company item apart from the first, not a common type. The title strings, parameter names, URL and extra parameters stay as they are.

The same literals appear in the change-apply, verification, replace and mark-used activities, in both `getCommonConditionItem` calls and `NeedTagIds`. Those all move to the names in the same pass, and other create screens probably need a search for leftovers. Screen-local tags such as 1, 3 and 4 in the change-apply screen are not common types and stay numeric.

A test should check that each constant equals its old value: -8, -1, -2, -4, -5 and -12. It should check that `getCommonConditionItem` returns the same template for the name as for the number. For the allot screen it should confirm the built list is unchanged: item order, `TagId` -36 on the inbound company item, and `NeedTagIds` still equal to {-2, -4}.